In the full-screen "add scale" dialog in DialogUsually, the inflated root layout is held in a local called view2, even though this method inflates only one view and has nothing to tell it apart from. The stray "2" suggests a second view exists, which makes the method harder to read and to change. Give the local a plain name that matches what it is. The dialog must behave exactly as it does now: same size, same buttons, same list.

This method inflates R.layout.dialog_add_scale into a LinearLayout and stores it in view2. That one variable is then used everywhere in the method: it becomes the content view of zhiding_dialog, its layout params are set to Utils.getWidth and Utils.getHeight of the activity, and selfcamera_text1, selfcamera_text2 and addscale_recycle are all found through it. There is only one inflated view here, so the "2" gives no information and hints at a twin that does not exist. The suffix was probably carried over from a neighbouring dialog method.

I will rename the local to view and update every use of it inside this method, which covers setContentView, getLayoutParams and setLayoutParams, and the three findViewById calls. I am keeping this to a pure rename. I will not touch zhiding_dialog, selfCameraText1 or mRecycleAddScale, and I will not change the order of the layout-manager and adapter calls, since none of that was asked for. Before using the name view I need one check. The click listeners declare their own parameter named v, not view, so nothing is shadowed there. I still have to confirm that no other local or parameter in this method is already called view, because that would break the compile.

Behaviour should stay the same. There is no new logic to unit test. The things that must hold are that the code compiles, and that opening the dialog still fills the screen, both text buttons still dismiss it, and the recycler still shows arrayList through AddScaleAdapter. If the project has an existing UI or smoke test for this dialog, it should pass without any edits.